The chapter adapters render their number and name text through an unclearly named helper, `a.f.j.b_2.a(..., 0)`, and each row depends on it. Rows should display the same HTML-interpreted text through the standard AndroidX API, so the code is readable and no longer relies on that helper.

In this adapter's `onBindViewHolder`, the number text is the string `""+(position+1)` and the name text is `chapters.get(position).getChapterNumber()`. Both go through `a.f.j.b_2.a` with flag 0. That name says nothing about what it does. The other adapters make the same call, one of them with a comment describing it as being "passed through" with flag 0, and their text is probably meant to be parsed as HTML. `HtmlCompat.fromHtml(String, int)` with flag 0, which is the legacy mode, is the documented equivalent, so I switch to it and keep the flag. Keeping the flag avoids changing paragraph spacing.

The other adapters import `HtmlCompat`. Here I use the fully qualified name inline, so the import block does not need to change. A null chapter number probably needs a look, since `fromHtml` may not accept null. A test should bind position 0 and check that it shows "1". It should also check that a name containing simple HTML tags renders styled instead of showing the raw markup.